The int hash helper in Utils2 is named hashMix3, which tells a reader nothing about what it does. Callers across the hashCode implementations are hard to follow. It should have a name that says it folds an int into a running hash. Behaviour and hash values must stay exactly the same.

Utils2.hashMix3 returns (Integer.hashCode(value) + offset) * multiplier. Its own doc comment says that is just (value + offset) * multiplier. The "3" in the name seems to count the parameters and says nothing about the job. Many hashCode methods call it. Among them are ChartSeriesStyle (primaryMode, secondaryMode), ConfigKey, MainCaptureParams, SessionConfigData, EvCompValue, PreviewResult and SessionConfig, where it nests three times. Next to helpers like StringHelper.hashFloat and hashList, a name that names the int type, hashMixInt, reads much better. I am only renaming it, not inlining the arithmetic. Inlining would make already dense expressions like the one in SessionConfig harder to read. It would also risk reordering the additions and multiplications.

Every call site has to switch in the same change, or the build fails. I also need to look for any remaining hashMix3 callers elsewhere in the project. The body stays as it is, so overflow still wraps the same way and every hash value stays the same. A test should pin one value, such as hashMixInt(2, 3, 4) giving 20. It should also check that the hashCode of a sample ChartSeriesStyle is unchanged.